Analytics calls across the app fetch analysers from MaxAnalyserService by bare integers: getAnalyser(0) for user behavior, 1 for activity page timing, and 3 for visit behavior. Nothing at the call site says what the number means, and the casts that follow (to UserBehaviorAnalyser, ActivityPageAnalyser, VisitBehaviorAnalyser) fail at runtime if the wrong number is used. The topic detail activity and the other screens and adapters that report likes, follows, shares, replies, cart adds and visits should name the analyser they want. Event reporting itself must stay exactly as it is today.

In this topic-info activity, onCreate fetches an ActivityPageAnalyser with getAnalyser(1) and a VisitBehaviorAnalyser with getAnalyser(3). The follow, unfollow and praise handlers each fetch a UserBehaviorAnalyser with getAnalyser(0). Each result is cast straight to its concrete type, and the UserBehaviorAnalyser ones then call getParam with a string key such as "attention" or "praise". The integer alone picks the analyser type. Only a nearby comment, like "3 为访问行为统计" in another file, or a reader's memory ties a number to a class. A mistyped index compiles and only shows up as a ClassCastException when the handler runs.

The fix I want is named constants on MaxAnalyserService: ANALYSE_TYPE_USER_BEHAVIOR, ANALYSE_TYPE_ACTIVITY_PAGE and ANALYSE_TYPE_USER_VISIT. Call sites pass those instead of literals. This keeps getAnalyser's int signature, so the Kotlin adapters (ReplyRecyclerViewAdapter, TvReplyRecyclerViewAdapter, DetailPreviewLayout) and the Java screens all change the same way, with no change in behavior. I could instead add typed accessors like getUserBehaviorAnalyser(), which would remove the casts altogether. That touches the service's API more broadly, though, and every caller would need rewriting. Constants are the smaller, mechanical step and don't rule out typed accessors later.

The constants have to hold exactly the values the literals had today: 0 for user behavior, 1 for activity page, 3 for visit. I should check how getAnalyser maps indices internally to confirm those values, and whether 2 is used anywhere. If the service keeps a list, the constants should probably sit next to where it is filled so the two stay in step. Comments at call sites that mention the number, such as the Kotlin one saying "analyser 0 is a UserBehaviorAnalyser", become stale once the literal is gone and should be reworded. I also need to search the whole project for every remaining getAnalyser( call with a literal, because the same pattern recurs in adapters, user home, video and share screens, and more files than the ones I have open probably use it.

This is meant to be a pure rename, so a test should check that each constant resolves to an analyser of the expected class. getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) should be a UserBehaviorAnalyser, the activity-page constant should give an ActivityPageAnalyser, and the visit constant a VisitBehaviorAnalyser. Beyond that, a quick check that praise and attention events from the topic page still commit with the same dataType "topic" would confirm reporting has not changed.